SaveStore's save and load methods are named for a "score", but the value they persist is the round number from ResultEffects. Readers and test authors get misled about what is stored. The store's API and its callers should say "round" so the name matches the value.

In TableScreen, the confirm-key handler and exitGame both call SaveStore.saveScore(ResultEffects.getRound()). ExitBackScreen does the same before branching on the command. MenuController restores the value with ResultEffects.setRound(SaveStore.loadScore()). Every caller passes or receives a round. The word "score" is leftover naming: saveScore's parameter is even called score, and nothing in it is a score. I'm renaming loadScore and saveScore to loadRound and saveRound, and the parameter to round. I'm not adding new methods next to the old ones, because that would leave two names for one record.

This is only a rename. The record layout stays the same: a single int in record 1, and load still returns 0 on any failure. Existing saved data therefore keeps loading. Every call site has to move together, including the TableScreen methods, ExitBackScreen, MenuController, and the RoundEndTest, DialogTest and CommandTest assertions. I'll also update the ExitBackScreen comment. The existing tests already check that the saved round values (0, 4, 6, 9) read back correctly, so after the rename they should still pass unchanged apart from the method name.